The overcoat resource helpers, and the frame resource helpers beside them, rely on classes with unclear names (t_2, g_2, s_2) to signal an unmatched paper or image position and to build the excluded-overcoat lists. It is hard to tell what they throw or return, and list building even reaches into a Glide package. I want these helpers written with standard library types, so readers and callers can see plainly what happens. Behaviour must stay the same: the same lists for each paper and a failure for any unmatched value.

Each switch in these helpers ends in a default branch that throws `new t_2(0xc)`. The class's purpose is unclear, but every unmatched enum value leads there, so it probably works as Kotlin's "no when branch matched" error. The excluded-overcoat lookup returns `s_2.x` for cpL, cpCard and qxCard. It returns `g_2.o(OvercoatType.HeartRotate)` for qxSquare, which reads as an empty list and a one-item list. I plan to throw `NoWhenBranchMatchedException` in every default branch, use `CollectionsKt.emptyList()` for the empty case and use `Collections.singletonList` for the HeartRotate case. The comments that name t_2 need updating to match, including the one in getResourceName and the note in the frame helpers that a new paper needs a case in two places.

I could wrap the single item with a Kotlin list helper. But `singletonList` is plain JDK, and it gives a fixed one-element list, which is what the lookup means. Both replacements are read-only. I can't tell whether the old list objects allowed changes, so I still need to check that no caller adds to or removes from the returned list. I also need to search for any code that catches t_2 by type, because the exception type is now different. If t_2 and the other classes end up with no users, their imports go away here and in FrameResourceKt, which has the same default-branch throws.

A test should check the excluded list for each listed paper. cpL, cpCard and qxCard should give an empty list, and qxSquare should give exactly one entry, HeartRotate. Each handled ImagePosition should give its three-letter code, for example LEFT gives "lft". The default branches are hard to reach with enum input, so the main thing to check is that the mapped outputs do not change.